The search controller builds its criteria with a class called `A` and runs the query through `class_`. Neither name says what it does, so the search path is hard to follow or maintain. Those classes should be renamed to descriptive names, and search behaviour should stay the same.

Right now the search controller makes an `A`, sets the role, the search expression and other parameters on it, and passes it with a `Paging` built from start and page size to the static `class_.search`. The result list goes to `ListWrapper.wrapSearchResults`. Only the type names are the problem, because they tell a reader nothing. `A` holds the request search criteria, and `class_` runs the request search, so I'm renaming them to `RequestSearchCriteria` and `RequestSearch`. I'm also renaming its inner result type `_Oo` to `SearchHit`.

Because this is a rename and not a rewrite, I leave the call shape and the setters exactly as they are. The other files that refer to these classes have to change in the same pass. `ListWrapper` casts to the result type, and `SearchResultWrapper` has a field and a constructor of that type. Both need the new names, or the build breaks. Similarly opaque names elsewhere, like `B`, `C`, `for_` and the web `class_`, get the same treatment in the same effort. The project should still compile, and a search test should return the same wrapped results as before.